The main-view route in the navigation graph no longer builds. Its named arguments to the lifecycle helper and to `MainView` don't match those composables' parameter names, which are being unified across the app. The route should compile again and behave exactly as it does today.

Today the route calls `ApplyViewLifecycle` with an `onLifecycleChange` lambda. Inside it, a `when(event)` requests consent on resume unless a deeplink is pending. It then calls `MainView`, passing `savedStateHandle` as `savedStateHandle` and `matchesAction` as `matchesViewAction`. The lifecycle helper's callback is being standardised on `onEvent`, which other callers such as `CompetitionDetail` and `NativeArticleView` now use. `MainView` is taking `appStateHandler` and `matchesAction` as its parameter names. So these named arguments at this call site go stale.

I'm keeping named arguments rather than moving to positional or trailing-lambda form. With this many parameters, names are the only thing that keeps the call readable and guards against swapped arguments. Only the labels change. The consent logic, the local `savedStateHandle` value and the `matchesAction` lambda pass through untouched. Other callers of `ApplyViewLifecycle` and `MainView` probably need the same sweep and still need a look. A check should pin down three things: the project compiles, consent is still requested on resume when no deeplink is pending, and event clicks from the matches tab still reach `onViEventClick`.